The strategy (rebate-rule) popup is built once per context and kept in static fields along with its close button and image view. It keeps those references even after the user closes it or the screen underneath finishes. A finished screen therefore stays reachable through static state. The popup should be released once it is closed or its screen goes away, and the next request should build a fresh one. The same applies to both popup helper classes.

Right now showStrategyPopupWindow stores the popup in popupWindowd and fills the static ivClose and ivStrategy from the builder's view callback. It only rebuilds when popupWindowd is null or its content view's context differs from the caller's. Nothing ever clears those fields, so after the user dismisses the popup, or the activity behind it finishes, the static fields still point at views tied to that context. The reuse check only compares contexts, so it cannot tell that the screen is dead. I could null the fields in the close click listener, but that misses the case where the screen finishes without a close. Dismissal and window teardown both detach the content view, so I will add an OnAttachStateChangeListener on the inflated view and clear all three fields in onViewDetachedFromWindow. That covers both paths in one place, and the existing null check then rebuilds naturally on the next call.

One edge case: the ivStrategy.post runnable that resizes the image after layout can run after the popup has detached and the field was nulled. It needs an early return when ivStrategy is null. The same change and guard go into the sibling class FMPopupwindow, and its comments need updating, because they currently say closing keeps the popup for reuse. A test should show that closing and then showing again yields a new popup, and that a finished activity leaves the fields null.